The SDK's global settings are read and set through single-letter fields on a class named `v`: the app name, brand, service base URL, icon and version. Callers like EditProfile cannot tell what they are reading. These settings should be reachable under descriptive names so that path-building and configuration code reads clearly and is harder to misuse.

EditProfile builds imageDirectory from the external storage directory when it is mounted, or from getFilesDir() otherwise, then appends "/" and `com.selbetix.ubercms_bc_sdk.data.v.a`. That field holds the app name, which LoginActivity assigns from the app_name string resource. The same opaque field, together with `v.b`, `v.c`, `v.d` and `v.e`, is used across LoginActivity, OperatorGrid, ROfferRecharge and several adapters. Anyone reading a path has to trace the assignment back to learn what it means.

I am replacing these with named static fields on AppSettings: appName, brandName, baseUrl, appIconId and versionName. I considered keeping `v` and adding comments. That would still leave every call site unreadable, so renaming at the source is better. The behaviour must stay the same: the folder name, the internal-storage fallback and the file names are unchanged. Every reference, apart from the AdapterTrnReport comment, has to move together, or the build breaks. I still need to check whether the other classes named `v`, such as `androidx.navigation.v.A`, are a separate matter. A test should pin down that the profile picture path is still "<base>/<app_name>/<imageFileName>" in both storage states.